The profile-editing screen (ModifyInfoActivity) is out of step with the shared helper library the rest of the app uses. It reads the nickname field through a number-formatting utility and ties its network calls to the activity with a lifecycle helper name that other screens no longer use; elsewhere, `LifecycleTransformers.bindToLifecycle` is the form in use. The screen should follow the same helper API as the rest of the app, so it probably builds again and keeps its behaviour. Nickname validation, sensitive-word checks, street-binding lookups and avatar upload must work exactly as before.

Right now ModifyInfoActivity reads the nickname in `onNicknameConfirm` with `NumberFormatUtils.getText(edit)`. It passes that string to the existing checks: an empty name is rejected with a prompt, and a name equal to the trimmed current one only shows a notice. Four Rx chains then tie themselves to the screen with `LifecycleTransformers.bind(activity)` or `bind(context)`. These are the sensitive-word check, the user bind-info lookup behind `ChannelFlags.hasBindStreetModule()`, the bind-rank config fetch, and the temp head-image upload that feeds `HeadImageUploadCallback`.

The cause is a naming mismatch against the cn.eltetor helpers. Other call sites already use `LifecycleTransformers.bindToLifecycle(...)`; NewsDetailPresenter does so with `mView`. Neighbouring files in the same sweep are being moved off older or unclear names. PushDetailActivity drops `bind(this)`, NrrHelper drops `f(null, fragment)`, and `JsonUtils` becomes `GsonUtils`. So this activity probably no longer matches what the library exposes. Reading text from an EditText also has nothing to do with number formatting, so I want the text-field helper from the same package, `EditTextUtil.getText`, with its import at the top.

I could wrap the old names in local shims or keep a private helper in the activity. That would leave the screen on a vocabulary the rest of the codebase is abandoning, and it would hide the mismatch instead of fixing it. Calling the shared names directly keeps every screen on one API. It also keeps the one-argument `bindToLifecycle(activity)` form, the same shape PushDetailActivity moves to and the one NewsDetailPresenter already uses. For the upload path, `context` is what the old code passed, and I keep passing it.

Edge cases matter in `onNicknameConfirm`. The old helper may have trimmed or null-guarded differently from the new one, and I still need to check that. If `EditTextUtil.getText` returns untrimmed text, or null for an empty field, the `TextUtils.isEmpty` branch and the same-name comparison could behave differently. For the lifecycle change, I need to confirm that `bindToLifecycle` stops emissions at the same lifecycle event `bind` did. Otherwise a late sensitive-word or upload response could reach a finishing activity. The scheduler order stays as it is, with io subscription and main-thread observation placed before `compose` in each chain.

Other screens and presenters need the same renames, such as ModifyUserInfoPresenter's service and user-info lookups. Anything still calling the old `bind` or `f` forms should be searched for. Tests should cover several things: an empty nickname still prompts, an unchanged nickname only shows the notice, and a new name reaches the sensitive-word request. They should also check that subscriptions on this screen are disposed when the activity is destroyed. Finally, they should check that the street-binding section appears only when `hasBindStreetModule()` is true.